The DI factory classes refer to the injection interfaces and library types through short, unclear names like f.a.a, e.c.e_2, d0 and k.u. That makes them hard to read and to check against the modules. They should use the real javax.inject, Dagger, OkHttp, Retrofit and Gson types.

WeatherDatabaseProvider implements f.a.a<WeatherDatabase> and takes its Context dependency through another f.a.a. Its static provideDatabase passes the result of DatabaseModule.INSTANCE.provideDatabase(context) through e.c.e_2.d. From how these are used, f.a.a is probably the standard Provider and e.c.e_2.d the not-null check for @Provides results. I want to name them directly as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and not keep the aliases with explanatory comments. The comment on the class stays accurate: every get still builds a separate Room instance over EWeather.db, because this rename changes no behaviour.

The same renaming has to cover the sibling factories: DaoProvider, ApplicationContextProvider, GsonProvider, OkHttpClientProvider, ApiServiceProvider, GsonConverterFactoryProvider, RetrofitProvider and ViewModelClassNameProvider. In RetrofitProvider, e.a becomes dagger.Lazy, and the OkHttpClient is still passed in lazily. The module method signatures probably need a look so that they match these types. A compile check, plus one instrumentation test showing that two get calls still return distinct WeatherDatabase instances, is enough.